The PIN-permission request helper no longer fits the APIs the rest of the project uses. It still pulls IdGenerator from the old logging package, calls the unclearly named NetworkUtils.c() for the connectivity check, logs through NetLogger.logger.writeLogDefault with an upload flag, and builds its offline error from HttpResponse. The sibling request helpers are being moved to the current netlog, NetworkUtils and Retrofit APIs, and this file needs the same move. The offline, phase 1 and phase 2 apiError logging has to keep behaving as it does now.

Today requestPinPermission checks connectivity with NetworkUtils.c(). When offline it writes a phase 0 apiError entry and then throws an HttpException built from HttpResponse.error with code -1 and an empty body. The catch sends that throw to handlePinApiError, which writes a phase 1 entry, so one disconnect produces two logs. A non-zero model.code is logged as phase 2 and the model is returned unchanged. All three log calls go through writeLogDefault with upload = true, and the xid falls back to IdGenerator.generateId() from the logging package.

The other helpers, such as the table and recommended-list ones, are moving to netlog.IdGenerator, NetworkUtils.isConnected(), writeLog with ignore = true, and retrofit2.Response.error. I'm following that same pattern here rather than adding a local shim for the old names, so every call site reads the same. The phase numbers, map keys and control flow stay exactly as they are. Only the API names and the flag change. I still need to confirm that ignore = true on writeLog carries the same intent upload = true had, and that netlog's IdGenerator really exposes generateId, since some siblings call newId. This file's imports also need a look: the offline throw will use Response, so retrofit2.Response must be imported, and any leftover HttpResponse import should go.

One edge case is worth checking. If Retrofit's Response.error rejects a -1 code, the catch receives a different Throwable than an HttpException. The handler still writes phase 1, but the mapped error may differ. A test should fix these behaviours: offline yields exactly a phase 0 and a phase 1 apiError; a non-zero code logs phase 2 and returns the model untouched; a missing xid falls back to a generated id.